Opening or exporting images from a file fails when the file path does not look like "folder/name.ext". Examples are a name with no extension, a dot in a folder name but not in the file name, or a path with no slash. The screen should work out the base name for any path and not crash.

Today the working folder name comes from `path.substring(path.lastIndexOf("/") + 1, path.lastIndexOf("."))`. The export name uses the same pattern but starts at the slash. Both go wrong whenever the index math fails. If the name has no dot, `lastIndexOf(".")` is -1. If the last dot sits in a folder, as in /sdcard/my.dir/photos, the end index comes before the start. In the export case, a path with no slash gives a start of -1. Each of these throws StringIndexOutOfBoundsException. I'll use `substringAfterLast("/")` followed by `substringBeforeLast(".")`, which fall back to the whole string when there is no separator. That keeps the current results for normal paths: "photos" for the folder, and "/photos" for export with the slash added back by hand.

Names with several dots, like a.b.zip, still give "a.b". A name such as ".hidden" gives an empty base, which is probably acceptable. Tests should cover a normal path, a path with no extension, a dotted folder with a dotless file name, and a path with no slash, for both names.